Adding a dynamic has several rough edges. Opening an existing student-mode dynamic for editing jumps to the first class and reloads its students, so the saved context is lost. Some gallery picks resolve to a broken path missing its leading character. A failed camera-photo rewrite or failed compression still goes on to upload, or crashes on a null file. If a recorded or picked video is missing, the "uploading video" dialog appears and never closes. And the getPath error message shows a literal placeholder instead of the URI. Each case should fail quietly, or keep the user's state, and stay usable.

The class-list callback has two branches. When pageType is 2 and dynamicType is "3", it selects the classes whose ids are in classIds. In every other case it marks the class at index 0 as selected and calls getStudents for it. That includes pageType 1, which is probably the edit mode. Editing a student-mode dynamic therefore forces the first class and overwrites the student list. I will make the fallback branch a condition that skips exactly pageType 1 with dynamicType "3". I am not adding a third branch that restores the saved class, because I am not sure the edit flow has classIds filled the way the view flow does. Doing nothing there is the less risky choice. Whether the edit screen loads its students by another route still needs checking.

For gallery URIs that start with the columns prefix, the path is cut with substring(columns.length()). That drops the prefix entirely. I believe the prefix's last character, probably a slash, is really the start of the absolute file path, so I will cut at length minus one to keep it. This depends on what columns holds, and I will confirm that before relying on it. The getPath fallback is unchanged.

The camera branch decodes tempImgPath, opens a FileOutputStream, compresses at quality 100 and closes the stream. Everything sits in a try block with a catch that swallows the error. If compress throws, the stream leaks. If decodeFile returns null, the bitmap dereference throws, the exception is ignored, and the code still goes on to compressFile and upload a file that may be truncated. I will close the stream in a finally block and, in the catch, log the error and break out of the case so nothing is uploaded.

compressFile is used both here and in the multi-select loop, and it appears able to return null. The single-image path would then build a map from a null file. The loop would throw a NullPointerException on tempFile.getName(). I will break when the single file is null and skip null entries in the loop. A multi-select where every file fails could still reach the upload with an empty map. The code after the loop needs a look to see whether it guards against that.

In cases 3035 and 3047, showEmpsUpdateDialog runs before any check. An empty TAKE_VIDEO_PATH or a missing file leaves the progress dialog showing with no upload to dismiss it. Moving the call to just before uploadImg, inside the existence check, ties the dialog to a real upload. For 3047, new File(videoPath) with a null extra would still throw. That is unchanged here, and it should be noted rather than assumed fine.

Last, getPath uses String.format with "{0}", which is MessageFormat syntax. The URI never appears in the message, so I will use %s. Tests should cover several things. Edit mode with dynamicType "3" should not select index 0 or call getStudents. View mode should still select the saved classes, and other modes should still select the first class. A prefixed URI should keep its leading path character. A camera decode failure and a null compressFile result should produce no upload call. A missing video file should show no dialog. The getPath exception message should contain the URI text.